The shared fragment base class overrides its lifecycle and helper methods under short, unclear names such as a, e and h, and it calls helpers like q() and n(). Readers cannot tell which callback is which, and every subclass has to repeat the same cryptic names. The base class should use the standard Fragment names: onCreateView, onCreateAnimation, onAttach, onActivityCreated, onSaveInstanceState and onDestroyView, plus the usual accessors. Its behaviour should stay the same, and the subclasses and callers should follow it.

Today BaseFragment overrides several methods that are all called a, plus e(Bundle) and h(). They inflate the layout, build the enter/exit animation, hook attach, run setup after the activity exists, clear the target fragment on save, and unbind on view destruction. Inside these, q() returns the activity, e(false) turns off the options menu, n() and o() read the target fragment and request code, and a(null, -1) clears them. Overloads of a are told apart only by their parameter lists, so the code is very hard to follow. I am renaming each one to the matching Fragment API: onCreateView, onCreateAnimation, onAttach, onActivityCreated, onSaveInstanceState, onDestroyView, getActivity, setHasOptionsMenu, getTargetFragment, getTargetRequestCode and setTargetFragment.

The bodies stay as they are. onCreateAnimation still loads nextAnim through AnimationUtils only when super returns null and nextAnim is positive. onActivityCreated still disables the options menu and then calls onViewReady. onDestroyView still checks that unbinder is non-null before unbinding, which covers a fragment that never created a view. I am renaming rather than adding wrapper methods with readable names, because wrappers would leave the unclear overrides in place and double the surface.

Subclasses have to change with the base class. HomeTabRootFragment calls super.a from its view creation and uses q() and a(R.string...). SettingsFragment uses E(), p(), q() and a(Intent). MainActivity uses the same short names on FragNavController and NavigationTabBar. Any other subclass probably needs the same sweep. I should search for remaining calls to super.a, q() and e( so that nothing is left pointing at the old names. A test should check three things: onViewReady runs once onActivityCreated fires, a positive nextAnim gives a loaded Animation when super returns null, and tearing down a fragment with no view does not throw.